The dispatch method `v` on `CallLogProto` is hard to follow: its parameters are named `i`, `obj` and `obj2`, and one branch copies `DEFAULT_INSTANCE` into a local variable for no reason. I want clearer names and a simpler body, with no change in behaviour, so the method is easier to read and maintain.

Right now `v(int i, Object obj, Object obj2)` switches on `i - 1`. Case 0 returns the byte 1, case 3 builds a new `CallLogProto`, and case 2 builds an `ez4` from `DEFAULT_INSTANCE`, an empty string and an object array holding three empty strings around `lc2.a`. The names say nothing about what the arguments mean. In case 2 the value goes into `callLogProto` before it is passed on, and that adds nothing. I'll rename the parameters to `method`, `arg0` and `arg1`, rename `objArr` to `objects`, and pass `DEFAULT_INSTANCE` straight into the `ez4` constructor.

This is a rename-and-inline cleanup, alongside the renames being done in other classes such as `AdParcelCreator.newArray` and `AsyncCallableTask`. Because Java parameter names are not part of the signature, only the parameter names change and the signature stays the same, so no callers need touching. The branch logic, the switch offset and the array contents must stay exactly the same. A test should check that each case handled in this snippet (0, 2 and 3) still returns the same kind of value as before.